The support-email code in FairListActivity (and a twin in MoreDashFragment) builds its send intent in a variable called just `i`, which says nothing about what it holds and is easy to confuse with a loop index. The intent should carry a descriptive name in both places so the code reads clearly. How the email is sent must not change at all.

Right now the support-email path in FairListActivity creates an ACTION_SEND intent named `i` and sets its type to "message/rfc822". It fills in the support address, the subject from getEmailSubject() and the body, then passes it to Intent.createChooser with the title "Send mail...". If no app can handle the chooser, ActivityNotFoundException is caught and a toast appears. All of that is correct. The only problem is the bare name `i`. I'm renaming it to `emailIntent`, which says what the object is. I'm not restructuring anything, for example by pulling the intent setup into a shared helper, because the goal is a rename with no behaviour change.

MoreDashFragment has a near-identical block that uses `i` the same way. I'll rename it there too so the two stay consistent. The variable is local in both places, so every reference sits inside one method. The risk is missing a use, most likely the createChooser argument, which would stop compilation rather than fail silently. No new test is needed. The existing behaviour just needs to stay intact: same extras, same MIME type, same chooser title, same toast on failure.